Several activities that let users attach photos (business settlement, evaluation, refund, want-to-buy posting, personal info) each hard-code the same request codes as literal numbers: 10101 for the gallery pick, 10001 for the camera capture and 101 for the camera/storage permission request. The numbers are repeated between each request call and the callback that checks it, and nothing ties the copies together. A maintainer wants every screen to refer to one shared definition of these codes, so they cannot silently drift apart and a reader can see what each check means.

In BusinessSettlementActivity, onActivityResult branches on requestCode 10101 for the gallery result, ignoring resultCode and returning on null data. It uses 10001 together with RESULT_OK for the camera result, which reads outputImage. onRequestPermissionsResult matches 101, and the private requestPermissions() passes 101 when it asks for CAMERA and WRITE_EXTERNAL_STORAGE. The request and the check only work because two separate literals happen to agree. The comments even spell that out ("101 matches the request code used in requestPermissions"). The gallery and camera codes are probably fired from SelectPicDialog or a shared base, so they are also duplicated across files.

I'll reference named fields from the shared Constants class in the contants package: REQUEST_CODE_CHOOSE, REQUEST_TAKE_PHOTO_CODE and REQUEST_PERMISSION_CODE. I could add private static finals per activity, but that still leaves five copies per code, and the values have to match whatever code launches Matisse and the camera intent. A single shared definition is the point. I need to confirm that Constants actually holds 10101, 10001 and 101. If any value differs, a callback stops matching the code that launched it. I also need to check the code that starts the picker and camera, which probably ought to use the same constants. The same replacement goes into EvaluateActivity, RefundActivity, FabuWantToBuyActivity and PersonalInfoActivity. The comments that still cite raw numbers may then be slightly stale.

Behaviour should not change. The gallery branch still ignores resultCode, the camera branch still requires RESULT_OK, and the permission logic is untouched. A test should pin that a gallery result with null data is ignored. It should also check that a camera result with RESULT_OK and a non-null outputImage reaches the presenter, and that a permission callback with the shared code and empty grantResults counts as denied. An assertion on the constant values themselves would catch drift.